The boot screen no longer builds. It imports and uses the brand colors under lowercase names (deryBlue, deryBlueBright, deryNavy, derySilver), but the theme package exposes them in PascalCase as DeryBlue, DeryBlueBright, DeryNavy and DerySilver, so the references don't resolve. The boot screen should compile again against the theme's existing color names and look exactly as it does now: the navy background, the blue gradient logo tile, the silver "LORNEZO" and "POWERED" text, and the progress bar. This blocks every build, since the boot screen is the first thing the app shows.

BootScreen pulls four colors from com.lornezo.deryos.ui.theme under camelCase names. It uses deryNavy for the radial background gradient, and deryBlue with deryBlueBright for the logo tile and the progress fill gradients. derySilver, sometimes with a copy(alpha = …) variant, colors the "D" glyph, the "LORNEZO" and "POWERED" labels, and the progress track. The theme now names these colors in PascalCase, so every one of those imports fails to resolve and the file won't compile. I should still open the theme file and confirm the exact four names before I edit, but the fix only touches this file.

I could add lowercase aliases in the theme, or import with "as deryBlue" so the body stays as it is. Both keep two spellings of the same color alive and hide the convention the theme has chosen. Compose code usually names color constants in PascalCase, so I'll change the four imports and every use in BootScreen to DeryBlue, DeryBlueBright, DeryNavy and DerySilver. Nothing else in the screen changes. The alpha values stay as they are: 0.98 on the navy, 0.7 on the POWERED text and 0.15 on the track. Sizes, spacing, letter spacing and the progress fill, whose width is 140.dp scaled by anim and grows from TopStart, also stay the same.

The edge cases are small. Each copy(alpha = …) call has to move to the new receiver name, or the file will still fail on those lines. I also need to catch every use inside the gradient lists, because one missed lowercase name is enough to keep the build broken. The fill-width comment stays accurate because the animation logic is untouched.

The compile itself is the main check: BootScreen should build with no unresolved references. If the project has a screenshot or preview test for this screen, it should show the same rendering as before: navy background, blue gradient tile with a silver "D", the two silver labels, and a fill that starts at the left of the track and tracks anim. Any pixel difference would mean I swapped one color for another while renaming.